In the message room view model, the chat send-state type is imported under an alias that makes it look like a video packet. Every text or gif send is then written as building a "VideoPacket", and the video sending method takes a parameter of that alias type. That is misleading: the object is the room's general message send state, used for both stored and unstored sends. Readers, and anyone searching for usages of the real type, are sent the wrong way. The code should refer to the type by its actual name, and behaviour should stay exactly the same.

At present the file imports app.choice.MessageSendChatState under the alias VideoPacket. Three places build it through that alias. The text send path reduces state with sendChatState = VideoPacket(Choice.Specified.INSTANCE, item) when the message was stored, and with Choice.Unspecified.INSTANCE when it was not. sendVideoPacket declares its parameter as VideoPacket. The video path calls sendVideoPacket(VideoPacket(Choice.Unspecified.INSTANCE, item)). The alias is purely a name. The constructor arguments and the state field are already typed as MessageSendChatState, so nothing in the behaviour depends on it.

The trouble is for readers. The ordinary text send path seems to be making a video packet, which suggests a link between text messages and video that does not exist. A plain grep for MessageSendChatState also misses these construction sites. I drop the alias and import the type by its real name. Then I replace each VideoPacket reference in this file with MessageSendChatState. One option would be a real wrapper type for video, but that adds structure no caller needs. Keeping the alias and renaming only the method parameter would leave the confusion in place.

I keep the method name sendVideoPacket and its parameter name videoPacket. The method does send the state of a video message, and renaming it could break callers elsewhere, which I would have to check first. Only its parameter type changes in spelling, and it resolves to the same class, so callers passing MessageSendChatState values still compile. If no other file imported the alias, there is nothing else to update. An import alias is file-local in Kotlin, so it cannot leak out of this file anyway.

No logic moves. The stored/unstored choice, the sendMessageCount increment and the Choice values stay the same. A test, if one exists for this view model, should still check that a stored send bumps sendMessageCount and sets sendChatState with Choice.Specified. It should check that an unstored send, or the video path, sets Choice.Unspecified with the built item. Any existing test of those effects should pass unchanged.